In the flight booking flow, a promotional coupon discount can stick around after it no longer applies. When a user picks a flight that carries a promotional coupon, then goes back to the list and picks one without a coupon, the payment summary should show no coupon discount. The total should match what that uncouponed flight shows by itself. The scenario needs a regression test so that a stale discount, which means showing the wrong price at payment, is caught.

The summary screen reads the chosen flight from `booking.shared.selectedFlightV2`, and the price repository `priceAndEmiRepo` keeps `extraDiscountAmount` and `totalPriceBDT` as observable fields. A flight can carry a `promotionalCoupon` of type `FlightSearchPromotionalCoupon`, which holds a code, an amount, a type and the discounted fare. My worry is that the repository sets the extra discount when a couponed flight arrives but never clears it when a flight without a coupon replaces it. That would leave the old discount in the total. Whether the production path resets it still needs a look. This test pins the behaviour either way.

I want to drive this through the real summary setup rather than unit-testing the repository in isolation. So I open the summary with `FlightBookingTesting.openSummary(standIn, domestic = true)` and wait for `selectedPaymentMethod` to be set. Then I capture the plain flight and its `totalPriceBDT` as the baseline. Next I simulate the list handing over a copy of the same flight with a 500 flat coupon, whose discounted fare is `totalFare.total - 500`. After idling I check that `extraDiscountAmount` is 500. That proves the coupon path is actually exercised, so the later zero is meaningful. Then I set the plain flight back, idle, and assert that the discount is 0 and the total equals the original baseline.

Reusing the same flight via `copy` isolates the coupon as the only difference between the two selections, so any total mismatch can only come from the leftover discount. The only new import is `FlightSearchPromotionalCoupon`. Nothing else in the test class needs to change.